The wardrobe category screen returns its result to callers with a bare literal result code 301 in two places: the edit path and the normal selection path. Related screens use the same kind of literals, so a caller's check can drift from what is sent without anyone noticing. The wanted outcome is that these screens use one shared, named value that callers check against, with unchanged behaviour.

Right now WardRobeCatogeryActivity calls setResult(301, intent) in two places. The first is after a successful server response in the edit path, where it puts "str_classily_item". The second is the local selection path, which puts "str_classily", "str_classily_item" and "position". A comment already says both paths use the same code 301 so the caller can handle them the same way. That promise rests only on two literals agreeing with whatever the caller compares against. WardRobeClassifyActivity also returns 301 as a literal, and its comment warns that callers must check for 301. So the value is shared by convention only.

I'll have both paths reference WardRobeActivity.RESULT_CODE_CLASSILY. I believe that constant is 301 and is the code the caller probably already checks. I am not adding a private constant in this activity, because that would split the definition again. The numeric value must stay 301 so existing onActivityResult checks keep matching. I should confirm the constant exists in WardRobeActivity with that value and is public. A test should pin down that both paths still deliver result code 301 with the same extras.